The confirm-info panel of the map details screen checks for a current-plan label view but gives callers no way to reach it. That means code showing the plan can set the value but cannot change the label's text or visibility without a separate view lookup. The label should be reachable from the binding the same way the value is.

Right now MapDetailsConfirmBinding's private constructor takes nine views, including currentPlanLabel and perHourLabel. It keeps currentPlanValue, the daily-free-time views and the per-hour value and layout, but drops the two labels after bind has required them. The class Javadoc and the constructor comment both describe this. Callers that want to adjust the plan label can only look it up again by id, which duplicates what bind already did. I want the plan label kept as a public, @NonNull TextView field next to currentPlanValue, assigned in the constructor. perHourLabel stays checked but dropped, because nothing needs it yet, and I would rather not widen the surface further than this need.

The constructor signature stays the same, so bind needs no change. Missing-view behaviour is also unaffected, since the label was already required. The two comments have to be rewritten so they mention only perHourLabel as dropped. The callers that currently re-find the label probably should switch to the field, which still needs a look. A test should inflate the layout, call bind, and check that currentPlanLabel is the same instance that the layout's own lookup returns.